This search filter binding, like several sibling binding classes, sets text, attaches text watchers and reads edited text through a project-local helper, `binding.TextBindingAdapter`. The standard data-binding text adapter from androidx does the same work. The sibling classes call that helper under inconsistent method names, some readable and some opaque. I want every text binding here and in the related classes to go through the standard androidx text adapter. Two-way text binding should then behave the same as stock data binding, and one shared helper should stop being a dependency. `LayoutManagers` also needs to be imported from its current package.

Right now `executeBindings` in this class pushes `orderModel` values into nine text views through `TextBindingAdapter.setText`. Each push is guarded by its own dirty mask. Under the full-rebind mask 0x4000 it attaches watchers to `nameInput` and `descriptionInput` with `TextBindingAdapter.setTextWatcher(view, null, null, null, listener)`. The two inverse listeners read user input back with `TextBindingAdapter.getTextString` and write it into `keyword` and `sortOrder` when `orderModel` is not null. None of this logic is wrong in itself. The problem is the dependency on a local helper that only mirrors what androidx already provides.

The cause is spread across files rather than confined here. In the sibling bindings the same helper is reached as `getText`, or as opaque single letters like `a`, `b` and `c`. Nothing in those names says which one sets text and which one attaches a watcher. Pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter` gives one vocabulary: `setText`, `setTextWatcher`, `getTextString`. That is the same surface the generated-binding conventions expect.

I could keep `TextBindingAdapter` and just rename its methods, but then this project still owns a copy of library behaviour that it has to keep in sync. Calling the library adapter directly removes that. The call shapes already line up. `setTextWatcher` takes the view, three null callbacks and the inverse-binding listener, and `getTextString` returns a String. So in this file the change is a swap of the import and the class name at each call site, with no change to arguments, masks or ordering.

Ordering is the edge case I care most about. The comment under 0x4000 says that on the first pass `setText` for `nameInput` runs before the watcher exists, so the initial value is not echoed back into `keyword`. That order stays as it is: the 0x4440 block still precedes the 0x4000 block. For `descriptionInput` the 0x4420 `setText` comes after the watcher block, so the first-pass write-back question differs there. The library `setText` probably skips writing when the text is already equal, which would suppress the echo, but I still need to confirm that. `countView` receives a CharSequence-cast value, which the library overload should accept. The `countView` colour, `selectedView.setSelected(true)`, and the `backgroundView` background are untouched.

Besides the text adapter, `LayoutManagers` is now imported from `layoutmanager` instead of `layout`. The class has to actually live at that package, and every other importer needs the same update. The sibling bindings get the same adapter swap. In two of them an oddly named call for setting an include's title becomes `TaskUtils.setTitle`. In another, `ClickHandler` is imported from `listeners` instead of `app.listeners`. After all of this I still need to look for any remaining references to `binding.TextBindingAdapter` before deciding whether the helper can go.

A test should pin down the two-way round trip for this layout. After a full rebind, `nameInput` and `descriptionInput` show the current `keyword` and `sortOrder`. Typing into `nameInput` updates `keyword`, and typing into `descriptionInput` updates `sortOrder`. An edit is dropped without a crash when `orderModel` is null. The initial bind of `nameInput` does not write its text back into `keyword`. For `descriptionInput` I would check and record what the initial bind does to `sortOrder`. Changing a single field such as `maxPrice` updates only `maxPriceView` and does not re-run the watcher block.